On the PIN screen, typing the owner's stored login password logs the cashier in as "admin" even when no system user named admin exists. MainActivity then treats that session as invalid and sends the user back to the PIN screen. The admin-password login should work only where an admin system user exists.

In ActivityInsertPin's login handling, checkUserPin is tried first. If no enabled user matches, the code falls back to comparing the pin with loginDetails' LOGIN_PASSWORD and sets userName to "admin" with no further check. MainActivity.forceLogout tests checkUserNameExist("admin"). So a shop whose only system user is, say, a cashier gets an admin session that MainActivity probably rejects straight away, and the user loops back to this screen. I want this screen to apply the same rule MainActivity does. The smallest change is to add dataBase.checkUserNameExist("admin") to the password branch. That way the password alone no longer counts as a login when no admin row exists, and the screen shows the wrong-PIN error instead. Auto-creating an admin row here would be the wrong fix. The Set password dialog is where that row is added. I'll also update the class comment.

A test should start with a licensed shop that has a cashier but no admin, log nobody in, and enter the admin password. It should see the wrong-PIN error text, no navigation, and no UserLogin row for admin. Then it should add the admin system user and retry. This time it should land in MainActivity with session username "admin", stay there without being logged out, and record exactly one admin login.